The prebooking list screen's binding base has no way to bind a view that is already inflated, unlike the standard data-binding classes. Its toolbar import also points at a package that no longer matches. Callers need a typed bind call that goes through the module's data-binding mapper.

Today PrebookingListBinding holds the empty view, the list, the root layout and the toolbar include, plus the abstract setViewModel. It has no static entry point for binding a view that is already inflated, so a caller has to cast the generic ViewDataBinding result on its own. The ToolbarBinding import refers to app.views, while the toolbar binding now lives in views. The implementation class imports it from the same package, so the base has to follow or it will not compile. I plan a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.prebooking_list_fragment, then casts the result. That needs the module's R import. PrebookingsButtonBinding gets the same kind of helper.

The call only works if the mapper knows this layout id. The mapper's getDataBinder and getLayoutId need to resolve prebooking_list_fragment, which is the "layout/prebooking_list_fragment_0" tag. A view inflated from any other layout probably yields null or a failed cast. A test should inflate prebooking_list_fragment, call bind, and check that it returns a PrebookingListBindingImpl whose toolbar field is set.